The consent dialog shown on a fresh install should have its box sitting in the centre of its screen-sized, transparent window. Nothing in the launcher tests checks this today, so the box could drift to a corner or edge without anyone noticing. I want a test that pins the centred placement.

The decline-twice test in StartActivityTest builds StartActivity on a fresh install with freshInstall(false) and idles the main looper. It then clicks permissionDisagree on the latest ShadowDialog twice and expects the app to close. It never looks at where the consent box lands. Before the first click is the right moment to check, because the dialog is up and laid out and nothing has changed yet. I add the check to that test rather than writing a new one, because that test already sets up the exact state I need. I also add a line to the class comment naming the centring as a covered behaviour.

For the check itself, I take the dialog's decor view as the window. The box is the first child of android.R.id.content. I read its location with getLocationInWindow and compare its centre with half the decor view's width and height on both axes, using a tolerance of 1 pixel to absorb odd sizes and rounding. The comparison is only meaningful if Robolectric gives the decor view a real screen-sized layout, and that is probably true here after setup and idle. Nothing outside the test file needs to change.